When an audio URL can't be loaded, SoundManager logs the IOException but keeps going and prepares or plays the player anyway. That triggers a second, confusing failure. The error listener also resets the shared player field rather than the player that reported the error. A bad URL should fail cleanly, without further broken calls on the player.

Three methods in SoundManager share one pattern. They call setDataSource (and in one case log the duration URL) inside a try block, and the catch block only prints the stack trace. Each then goes on to attach listeners to mPlayer and, where a listener is supplied, hands it off. After a failed setDataSource the player probably isn't in a state where those later calls make sense, so the real cause gets buried under a secondary error. The simplest fix is to return from each catch right after printing. I'd rather do that than push the rest of each method into the try block, because it keeps the structure flat and stops all three paths at the point where the data source failed.

The onError callback calls mPlayer.reset() even though the callback receives its own mediaPlayer argument. I'll reset that argument instead, so the reset always hits the player that actually reported the error. The return of false stays as it is, so the completion listener still fires. A test should give an unreachable or malformed URL and confirm that none of the later setup or playback steps on the player run.